The image search screen in Gallery misbehaves when something goes wrong. If a result's link does not turn out to be a picture, tapping it should leave the user on the grid with the loading dialog gone and no picture handed back. It should not close the screen or return a path that holds no picture. Likewise, a search whose request fails leaves a dialog that should close, and the grid should stay empty. Either way the user should get a screen they can keep using, and the caller should not get a broken result.

In Gallery a search goes to the custom search endpoint, which is read from the customsearch.endpoint property, and fills the GridView with results. Tapping a result shows a dialog, fetches the link, decodes it and saves it. It then sets the saved path as the result and finishes. The happy path already works: a search for "CAT" gives two children, and tapping one returns a saved path. The failure paths are what I need to look at. When the fetched bytes do not decode, the decoder gives back null. From there the save step probably either throws or writes an empty file and still finishes with RESULT_OK. When the search request itself fails, the code probably never dismisses the dialog, so it keeps spinning over an empty grid.

The fix belongs in the code around the download and the search. A null bitmap should mean no result, no finish and a dismissed dialog. A failed search should dismiss the dialog and leave the adapter empty. I would rather treat both as ordinary outcomes than catch a crash further down. Doing that would still leave a dialog open or a result set.

To test this, the fixture needs a result that is not a picture. I write a file bird.png holding plain text into the folder that ImageSearchServer serves, so a search for "bird" matches exactly one entry. There is a catch. Under Robolectric's default graphics mode, decoding almost anything returns a fake bitmap, so the bad file would look valid and the test would prove nothing. The tap test therefore runs with GraphicsMode NATIVE, so that decoding acts as it does on a device and returns nothing.

The tap test should pin several things after tapping the bird entry: the latest dialog is no longer showing, the gallery is not finishing, and the result code is RESULT_CANCELED. It should then go on to the CAT search on the same grid, to show the screen is still usable. For the failed search, I point the endpoint at a path on the same server port that does not exist, click search, and assert that the dialog closes and the adapter count stays 0. Changing the system property mid-test assumes the endpoint is read on each search. That still needs a look.